The scrapbook screens break when the server or a proxy answers with something other than the usual JSON. A 502 HTML "Bad Gateway" page on loading the feed, the compose screen, likes, comments, or on posting and editing should show the usual "something went wrong" toast and leave the app usable. Today the user gets a crash or an empty message. Two smaller glitches also need fixing. Closing the likes sheet before the likes load should leave nothing behind when the answer arrives. Confirming the discard dialog on the compose screen should close that dialog instead of leaving it open.

In ScrapBookService every non-success branch parses `response.errorBody()` with Gson into the same result type as a success. It then builds a fresh model holding only the message. For the feed and the user-data calls the message is read through `errorModel2!!.message`. An empty body makes Gson return null, which ends in a NullPointerException. An HTML page makes Gson throw before we get that far. The likes call already uses `?.`, so it survives a null model, but it passes a null message along and the user sees a blank or missing toast. It still throws on HTML. The existing comment says the server is expected to send the same JSON shape on errors. A gateway or proxy in front of it will not do that.

I want the smallest change that keeps today's behaviour for real JSON errors. Each parse goes inside a try that yields null on any exception. The message then becomes `errorModel2?.message`, falling back to `Utility.changeString.somthingWentWrong`. This one expression covers three cases: a body that isn't JSON, an empty body, and JSON without a message field. I could check the content type first, but servers sometimes label JSON wrongly, and that check would still need the null fallback. The same edit has to go into the other failure branches too: comments, creating a comment, updating a post and creating a post. I still need to read each branch to confirm it has the same shape.

The likes sheet has its own problem. `closeImg` notifies `likeDismiss` and dismisses the dialog, but `scrapBookView` still points at the fragment. A likes answer that arrives later is delivered to a dismissed sheet. I'll clear that reference with `setScrapBookBottomSheetLikeFragment(null)` before dismissing. Whatever consumes that reference then has to tolerate null. I need to look at the likes success and failure paths so they skip the sheet rather than assert it is there.

On the compose screen, the delete button in the discard confirmation only calls `onBackPressed()`. The activity goes away, but the dialog is never dismissed, so it lingers. I'll dismiss `dialog` first and then go back.

In the tests, the late-likes case should route the likes endpoint through a latch so it blocks. It opens likes, closes the sheet, releases the latch, and waits until no dialogs are open, which shows the late answer neither crashes nor reopens anything. The delete test should also check, after landing back on TabBarActivity, that no dialog containing `delete_btn` is still showing.

The main new test routes each endpoint in turn to a 502 with an HTML body and a text/html content type. For each one it checks that the toast count went up and that the latest toast is the generic message, so a stale toast can't pass by accident. It drives every entry point:
- likes from a row
- sending a comment, then reopening comments
- saving an edit
- a feed refresh, triggered through the SwipeRefreshLayout listener because there's no gesture to fake
- opening compose, which hits get_scrapbook_posts for the user's name and photo
- posting

It finishes by asserting the backend still holds 3 posts, so a failed create adds nothing.